In `copyEnemyPawns`, the parameter and the two locals are called `obj`, `obj2` and `obj3`. A reader has to trace each one to learn that one is the list index and one is the `$EnemyPawnsList` value. The doc comment calls the argument "item obj", which says nothing either. I want the parameter and locals to have names that say what they hold, and the comment to describe the argument in those terms. This method is a selector that other code depends on, so nothing it does may change, including the unbound-variable errors and the copy semantics.

Right now `copyEnemyPawns` copies its argument into `obj2` and reads `this.$EnemyPawnsList` into `obj3`. If either is a `Package`, which the code treats as the unbound marker, it replaces that value with the result of `runtime.signalRuntimeError`. The message names `Less.Lit2326` for the list and `Less.Lit100` for the argument. After that it selects item `obj2` of `obj3`, copies it, and stores the copy in `$LocalLista`. Nothing here is broken. The problem is only that the names hide which value plays which role, so the error-reporting branches and the `LList.list2` argument order are easy to misread.

I'll rename the parameter to `number`, since it is the item number passed to select list item. `obj2` becomes `index` and `obj3` becomes `enemyPawns`. I'll also change the doc comment to say "item number of $EnemyPawnsList". I'm keeping the separate `index` local rather than reassigning `number` directly. That follows the existing pattern, where the parameter is first copied into a local that the unbound check may overwrite, and it keeps the change a pure rename. I won't touch the `Lit` constants, the error text, the argument order to `yail$Mnget$Mnitem`, or the `processAndDelayed` ordering of `fn661` and `fn662` that comes after.

The edge cases to protect are the two unbound checks. The list is checked before the index, so if both are unbound the list error is signalled first. Each replaced value has to flow into the same position in the select call: `enemyPawns` first, `index` second. Swapping them during the rename is the main risk, so I'll check every use carefully. The method is package-private and callers pass the argument by position, so renaming the parameter shouldn't affect them. Reflection or name-based lookups probably don't depend on a parameter name, but that is worth a quick look.

A test should pin down the behaviour as it is. With a bound list and a valid index, `$LocalLista` should hold a copy of that element, and changing it should leave `$EnemyPawnsList` unchanged. An unbound list or an unbound index should each produce an "Unbound Variable" error that names the matching symbol.